The type converters used by the offline-scan database don't compile. The timestamp formatter is left as an incomplete expression, and the error-code converters point at an error enum that the scan package no longer provides. Offline scans, with their timestamps and error codes, need to be stored and read back through these converters again.

Right now `formatter` is assigned `DateTimeFormatter.l`, which is a broken member access. The error-code pair, `sortOrderToString` and `parseSortOrder`, is typed against `app.scan.ScanError2`. The offline-scan repository calls `TypeConverters.sortOrderToString(value.getErrorCode())`, imports `app.scan.ScanError`, and writes timestamps through `formatTimestamp`. So the converters have to use `ScanError`, and the formatter has to be a real one. I'm choosing `ISO_ZONED_DATE_TIME` because the value type is a `ZonedDateTime` and that format keeps the zone on a round trip. The class comment warns that the same formatter both writes and parses, so the pattern must not change later once rows exist.

The enum converters keep their shape: names are written out, and `valueOf` sits inside `runCatching`, so an unknown or stale name reads back as null rather than throwing. Null input stays null in both directions. Other references to `ScanError2` probably need a look too. A test should round-trip a zoned timestamp through the formatting and parsing pair. It should also cover every `ScanError` through the two enum converters, and check that an unknown string parses to null.